The profile lookup in the navigation presenter still calls the item API methods `getItemByCode` and `getItemById`, which no longer match the API's current method names. Opening a profile from a search keyword (item code or numeric ID) should keep working against the renamed API.

In `openProfile`, when the search keyword looks like an item code, the presenter calls `itemApi.getItemByCode`. Otherwise it parses the keyword with `toLong()` and calls `itemApi.getItemById`. Both results are subscribed on io and observed on the main thread. The item API now exposes these lookups under Rx-suffixed names: `getItemFromItemCodeRx` takes the code, and `getItemRx` takes the numeric id. The presenter has to call those instead. This is part of a broader rename sweep, since the main navigation activity is also moving to newer names like `openSearch`, `show`/`hide` and `CrashReporter2`.

I am only swapping the call targets. The io/main-thread scheduling, the subscribe handlers, and the existing catch for keywords that overflow `Long` stay as they are. I should still check that the new methods return the same observable and item types, so the subscribers compile unchanged. A test should confirm that an item-code keyword goes to the code lookup, that a numeric keyword goes to the id lookup, and that an oversized number still shows the generic error dialog.